Blank checks, trimming and prefix-taking on strings are currently spread over several local helpers with different names and argument orders: StringUtils, BlankChecks and TextOps. StringUtils.take puts the count first, so a reader has to check each helper to know what a call does. I want the compose render lambda, and the other screens and the reminder code that do the same work, to use the standard Kotlin string functions for these operations. Behaviour should stay exactly the same: a null or blank subtitle or note shows nothing, and dates are cut to their first 10 characters.

In ComposeRenderLambda, StringUtils.isBlank decides whether the subtitle caption group and the note card group are opened. StringUtils.take(10, date) cuts the daily monitoring, latest session, vital sign and risk symptom dates down to their date part. Each branch opens a group with its own key, such as -2113252346 and -908042229. That structure must not move, because shifting groups would change how nodes are matched across recompositions. The problem is the helper surface, not the logic. The same operations are reached through StringUtils here and in the reminder coroutine, through BlankChecks and TextOps in DialysisComposeKt, and the argument order of take runs opposite to the Kotlin convention.

I plan to import kotlin.text.StringsKt and call isBlank, take and trim on it directly. The one thing that needs care is swapping the arguments of take: StringUtils.take(10, dailyDate) becomes StringsKt.take(dailyDate, 10), and the same applies to the three other dates. In the reminder coroutine the time prefix becomes take(normalizedTime, 5). Getting the order wrong would either fail to compile or silently truncate the wrong value, so I'll check each call. I am not writing a new shared wrapper, because adding another local helper would recreate the split I am removing. Every file should point at the one standard implementation instead.

Edge cases: take on a string shorter than the count should return the whole string, which is what the date handling relies on for short values. I believe the old helper behaved the same way, but I should confirm it. isBlank must treat whitespace-only input as blank, not only the empty string. The null guards such as str2 != null stay in place, since the Kotlin function expects a non-null receiver. str6 is called without a guard, so its nullability is probably established upstream, and that needs a look.

The other files that still use these helpers (DialysisScheduleLambda, ListContentLambda, ReminderCoroutine, DialysisComposeKt) get the same replacement. The other StringUtils calls in ReminderCoroutine, such as contains, still need a look. Once every call site is gone, the old helpers can probably be deleted. Tests should pin down the following cases:
- a 19-character ISO timestamp reduces to its first 10 characters
- a date shorter than 10 characters is kept whole
- a whitespace-only subtitle or note hides its section
- a non-blank subtitle or note shows it